The order detail screen no longer builds against the current cloud and account modules. Several APIs it depends on have been renamed elsewhere: the device list adapter class for orders, the account service's accessor for the signed-in account, and the entry point that opens the "send invoice to email" screen. The order detail page needs to build again and keep working as it does today. It should still list the order's devices, still show the grouped phone-style account name for space and reminder orders, and still open the invoice email screen from its button.

OrderDetailActivity uses three names that have changed. It imports and creates OrderDeviceListAdapter with the activity, LayoutIds.item_order_detail_device and the order, then calls setData with either the full deviceInfos or its first ten entries. For DalraNia or cloud reminder orders it reads the account from getAccountService().getAccount() and, when the string is all digits, groups it 3-4-4 with a regex. The send-invoice button calls OrderInvoiceSendToEmailActivity.startActivityWithOrder with the order ID. The related modules now use different names: the adapter is OrderDeviceAdapter, the account accessor is getAccountName(), and the invoice launcher is startActivity. The same kind of rename shows up in the other callers, for example getDeviceForService becoming getDevice.

The fix is to rename at each call site and leave the logic alone. I use the same constructor arguments for the adapter, keep the setData calls, keep the isDigitsOnly check and the replaceAll pattern, and pass order.getOrderID() to the launcher as before. I could wrap the old names in shims, but the other callers are being moved straight to the new names, so doing the same here keeps things consistent.

Things to check: OrderDeviceAdapter should still take (Context, layout id, order) and still offer setData with the same list type, since the expand/collapse logic relies on the size of the list it shows. getAccountName() needs to return the same value getAccount() returned. If it returns a display name and not the login number, the digit grouping would stop applying, so its behaviour needs a look. It also needs a check for null, because TextUtils.isDigitsOnly would throw on a null string. startActivity should accept the same arguments and add the order ID to the intent in the same way. Probably no other code in this file refers to the old names, but I'll search to confirm.

A test should open a DalraNia or reminder order with an 11-digit account and assert that it displays as "138 1234 5678", and that shorter lengths show unchanged. It should check that the device list shows the first ten entries and expands to the full list. It should also check that tapping the invoice email button starts the email activity with the right order ID.